Two helper routines in SystemHelper misbehave on failure. The reflective lookup that walks up a class's superclasses can stop advancing when an exception is thrown, and can then keep retrying the same class. repair(filename) silently swallows load failures. Lookups should always move to the superclass, and failed loads should be logged.

In the hierarchy-walking loop, the step to the superclass sits at the end of the outer try block, after an inner try/catch that already logs its own throwable. If anything throws before that step, such as a reflective call outside the inner handler, control jumps to the outer catch. It logs the error, and the loop goes round again with the same clazz. The loop condition probably just checks clazz for null, so this can spin forever and never reach the trailing return of null. I'll move the assignment after the outer catch so every iteration advances no matter what fails. Wrapping that call in its own handler isn't needed, because getSuperclass doesn't throw on a non-null class.

In repair, the catch around the reflective Runtime lookup and runtime.load is empty. I'll log the throwable there, the same way this class logs elsewhere, and change the comment so it says failures are logged rather than swallowed. The method still returns void, so callers still can't tell whether the library loaded. A test should cover two cases. First, a class hierarchy where a lookup throws on an intermediate class should still finish and return null. Second, calling repair with a nonexistent path should produce a log entry.